The recommendation test provider builds "group" nodes from the top entries of each ranking chart. Each group should hold the first three entries, decorated with rank badges 1 to 3 and their backgrounds. Right now the group seems to end up with only the first entry, and the source chart loses the entries that are put into the group. Both charts need fixing: the group should carry all three decorated entries, and the original chart list should keep its full set of entries. Otherwise the rank view looks incomplete and later consumers of the chart see missing items.

For each chart, the provider starts from the chart's first child (iqyTop3.getFirstChild() for the first chart), adds a rank image and a background image under its "images" child, and then calls group.appendChild(srcNode). It then steps to srcNode.getNext() for the second entry, and again for the third. It does this in two parallel blocks, one per chart, with different backgrounds.

The likely cause is that appending a node that already has a parent moves it, which the existing comment about entries being "moved into the group" suggests. Once the first entry is reparented under group, it is probably the last child there, so getNext() no longer points to the second chart entry. It probably returns null, which cuts the chain after one entry. Moving also takes the entry out of the source chart, so the chart shrinks.

My fix is to append srcNode.makeClone() instead of srcNode at all six append sites. srcNode stays where it is, so getNext() keeps walking the original list, and the group gets its own copies. I prefer this to capturing the next sibling before each append. That would fix the traversal but still strip the entries out of the chart. Because decoration happens before cloning, the clones carry the rank and background images. The originals keep them too, which means the chart nodes are changed in place. I'll accept that for a test provider, but it is worth knowing. I'll also reword the comment from "moved" to "copied". I still need to check that makeClone copies the whole subtree, including the "images" children and attributes, and not just the node itself.

The existing null checks already cover charts with fewer than three entries, and they keep working because traversal stays on the source list. A test should check that each group ends up with exactly three children, in order, with rank1/rank2/rank3 images and the expected backgrounds. It should also check that the source chart still has its original child count, and that a chart with one or two entries produces a group of matching size.